Buffalo trampling leaves the wrong blocks behind. Crushing a crop turns the crop's own space into dirt while the farmland under it stays. Grass is only turned into a path when the grass sits at the buffalo's feet rather than under them. Herding also fails: a buffalo between two others dithers in place instead of joining one. Trampling should change the ground under the crop or hoof, and a herding buffalo should stick with the herd-mate it picked.

In the trampling code the crop branch destroys the block at `pos` and then writes dirt into that same `pos`, so a dirt block replaces the crop and the farmland beneath is left alone. The grass branch compares `block` at `pos` with grass, which matches only when the grass is at the feet position and not the ground under it. I'll keep destroying the crop at `pos` but write dirt to `pos.m_7495_()`. For grass I'll check the state below with `m_60713_` and turn that block into `Blocks.f_152481_`. The farmland branch already works on `pos`, probably because farmland is shorter than a full block, so I leave it as is.

The herd goal has no `m_8045_` override, so it probably falls back to re-running the leader search. A buffalo at equal distance from two others can then keep swapping leaders and go nowhere. I'll keep the goal running while `leader != null`. The test should check air at the crop spot with dirt under it, a path block on grass further along the walk, and that a buffalo spawned between two penned ones moves more than 4 blocks within 40 ticks.